The gallery image fragment loads its full-screen image through an unclear helper class, d_2, with unreadable method names (G, q, j1). This makes the image-loading path hard to follow and maintain. It should use the standard Glide API directly, matching the other screens that load images the same way.

Today showImage sets the title to a position counter, the index plus one over the list size. It then calls d_2.G(getActivity()).q(url).j1(binding.imageFirst). The call chain reads like a get-instance, load and into-view sequence, but the names say nothing. The adapters and AddTimeTableActivity use the same helper, sometimes through d_2.D instead of G, so the whole group of call sites should move together. I will use Glide.with(getActivity()).load(url).into(binding.imageFirst) and import com.bumptech.glide.Glide in place of d.d.a.d_2.

The behaviour I intend to keep is loading the URL string at the given index into imageFirst. Glide.with accepts an Activity. getActivity() can be null if the fragment is detached, and the present code already has that exposure, so this is not new. I am not sure whether G and D differ in lifecycle scoping, and that still needs a look. A test, or a manual check, should confirm that the chosen image appears in imageFirst and that the title counter still reads correctly.